The recently viewed businesses screen has no working back control in its toolbar. Users who open it from the profile should be able to tap the back icon (labelled "بازگشت") to close the list and return. The list should still show the viewed businesses, most recent first, and the empty panel when loading is refused.

Right now LastViewedActivity inflates activity_last_viewed with plain setContentView and looks up its ListView by R.id.list. Nothing is bound to the layout, so the toolbar's back icon has no click handler. The layout probably uses the shared list-screen markup with a data-binding handler, like the other list pages. I'll switch to DataBindingUtil.setContentView, assign the result to a BaseListScreenBinding, and call setHandler(this). That lets the layout route the icon's click to the activity. The activity then needs a public close method that calls finish(), with whatever name the layout's onClick expects. I still need to check that name.

With the new layout the list's id becomes viewed_list, so the lookup changes and the item click still starts BusinessActivity with the "uuid" extra. SocialTest must use R.id.viewed_list. It should click "بازگشت" and assert isFinishing(). The refused-token case must still show no_result.